In the commodity management screen, the saved "comMan_position" value does not reliably name the tab the user is looking at. It records whichever page was created last, and that can be a preloaded neighbour. Anything that reads the value can act on the wrong tab. The saved value should always match the visible tab, including right after the screen opens.

The adapter's getItem writes "comMan_position" through SpUtils each time it is asked for page 0, 1, 2 or 3. FragmentPagerAdapter calls getItem only when it first builds a page's fragment. ViewPager also builds the pages next to the current one ahead of time. So the stored value ends up as the index of the page created most recently, which is often a neighbour and not the one on screen. Once every fragment exists, swiping between pages no longer updates the value at all.

The fix is to stop recording the position in getItem and record it where the ViewPager reports a change of selection. I'll add a SimpleOnPageChangeListener after setAdapter that stores the position in onPageSelected. onPageSelected probably doesn't fire for the first page on setup, so I'll also write "0" explicitly at that point. Whatever reads the key still needs a look to confirm it expects a string. A test should open the activity and check the value is "0", even after neighbours are preloaded. It should then swipe to a later tab and back, checking the value follows each selection.